Searching a project's articles has two gaps. A broad query such as a short word prefix can return every matching article at once, when the result list should hold at most a hundred. A project whose search file exists but has no index inside should show no results rather than fail.

TWXDatabaseHelper.search opens the project's search database at getSearchDBPath and queries the full-text search_index table for ContentItemUUIDs. A query like "glac" has to match "Glacier" by prefix. I need to check whether the query already bounds the number of rows; if it does not, a prefix common to many articles returns them all. The cap of a hundred belongs in the SQL as a LIMIT rather than trimming a list afterwards, so large indexes are never read in full. When the file exists but lacks search_index, the query probably throws "no such table"; search should catch that and return an empty list.

I keep canSearch cheap and leave it reporting true for such a file. Opening the database and inspecting its schema just to answer that would add work on every screen. The test builds a real fts4 table with 120 "Glacier n" rows and expects exactly 100 ids for "glac". It then creates an empty database for a second project, asserts canSearch is still true, and asserts that search returns an empty list.